Editor fragments that need the sound picker, the menu, or motion editing have no way to get their view models injected through this Dagger module. They can't declare those dependencies the way they already do for the color picker, text editor and text menu. The module should provide these view models. Sound and motion state should be shared across the activity, and menu state should belong to each fragment.

FragmentViewModelModule2 has a companion of static @Provides functions. Each one takes the injected Fragment and the ViewModelFactory and resolves a view model from ViewModelProviders.of(fragment.requireActivity(), ...). Everything it hands out today, such as TextMenuViewModel, is therefore activity-scoped and shared by every fragment in the editor activity. SoundPickerViewModel, MotionViewModel and MenuViewModel have no provider here, so fragments can't have them injected and would have to fetch them by hand. I'll add three providers in the same shape, with explicit return types. Sound and motion go through requireActivity(), because the picker, the editor and the motion UI probably need to see the same selection.

MenuViewModel is deliberately different: it uses ViewModelProviders.of(fragment, ...). Menu state looks local to one fragment, and sharing it would leak state between menus. The pattern around it makes that easy to misread, so I'll leave a short comment saying it is fragment-scoped. I also need to confirm that ViewModelFactory can build all three classes, probably through its view-model map bindings, and import the new types.

requireActivity() throws if the fragment is detached, so injection has to happen after attach, the same as it already must for the existing providers. A test should check that two fragments in one activity get the same SoundPickerViewModel and MotionViewModel instances but different MenuViewModel instances.